The rewarded video ad is being loaded ahead of time at startup so it appears sooner when the user asks for it. The first "watch video" request must still be wired to that request's listener, so the user receives the reward.

Today showRewardedVideo creates the ad, loads it and attaches the RewardedWatchListener only when rewardedVideoAd is null. Once the ad is preloaded at start, that field is no longer null on the first call. The call then falls into the later-call path, which shows the ad if it is loaded or discards it and starts over. The preloaded ad has no rewardedVideoAdListener, so if it gets shown, the reward callback never reaches the caller's listener. I change the test to whether the ad is missing a listener. The safe call still covers the case where no ad exists at all, and later calls, which always have a listener, keep their current behaviour. I update the doc comment to match.

One side effect is that the first call gets a fresh instance from getRewardedVideoAdInstance and calls loadAd again. Part of the preload may be wasted, though the instance is probably shared, so this needs a look. A test should cover three things. A preloaded ad without a listener gets the listener on the first call and is loaded and shown. The reward reaches that listener. A second call takes the show-or-restart path instead of reloading.